The gesture lock test only follows the happy path. When the pattern is set, it draws a valid four-point pattern and confirms it. When unlocking, it draws the right pattern. Nothing checks that a pattern that is too short is refused while it is being set. Nothing checks that a wrong pattern on the unlock screen uses up an attempt and brings up the way out for a forgotten gesture. A regression in either of these would go unnoticed. The test should cover both, and its description should say so.

Right now GestureSettingsJobTest turns the lock on in the settings screen and launches GestureActivity. It draws 1-2-3-6, presses the continue button and draws 1-2-3-6 again. Later, when the screen comes on, it launches UnlockActivity and draws 1-2-3-6, expecting RESULT_OK. So the lock pattern screens are only tested with correct input. The rejection branches (too few points when recording, a mismatch when unlocking) have no test.

Before the first valid draw I add a three-point draw, 1-2-3. It should be refused, and I assert that headerText then shows lockpattern_recording_incorrect_too_short. This also proves that refusing the short pattern does not break the flow: the valid draw, continue and confirm that follow must still work. On the unlock side I draw a wrong pattern, 1-4-7-8, before the right one. I assert two things. First, remainingAttempts is 4 afterwards; that is the value I expect after one wrong try, and the field needs a look to confirm where it starts. Second, forgetButton is View.VISIBLE. The correct draw after that must still unlock, which shows that one wrong attempt does not lock the user out.

These assertions read headerText, remainingAttempts and forgetButton directly from the activities. Those members need to be reachable from the test package, so I have to check their visibility. Asserting on the message text itself would be a weaker check for the attempt count. The test now needs android.view.View for the visibility constant. I also update the class comment to name the too-short refusal and the wrong-pattern cost.